Items that arrive in a feed carry pass-back data meant to be echoed in their logs. Today the server's opaque log value and the id of the list load that brought the item are dropped. Both should be kept, including when the item is passed between screens.

PassBack currently holds an experiment tag, a session id, a source type and a map of forward params, which is serialized under "forward_params". It has no place for the server's "value" field or its "llsid", so Gson discards them and the logs built from a PassBack cannot echo them back. I will add two String fields annotated with SerializedName for "value" and "llsid". I will keep the field name value exactly as the server key, even though the other fields use an m prefix.

The Parcelable path needs matching edits, or the fields vanish when the object crosses an Intent or bundle. writeToParcel and the Parcel constructor must read in the same order as they write. I will put the two new strings after mSourceType and before the map, and readString copes with nulls. A round-trip test should parcel a PassBack with both fields set and then with both null, and check that mForwardParams still comes back correctly after them. Whoever builds the log payload probably still needs updating to actually send these values.